Response parsers read a single property from an incoming packet in two different ways. Some call a pack-package helper, and others call a parser in the io package. Two entry points for the same job make the code harder to follow and easy to let drift apart. All property reads in responses and pushes should go through one shared utility in the pack package.

Right now, GetAIUserByPageResponse and most sibling parsers call PackHelper.readProperty(reader) for each user or chunk property. They also use it for the trailing paging property, whose integer at key 1 decides hasMore. A few others, such as MsgSearchResponse and DeleteConversationGroupResponse, call PropertyParser.parse from the io package instead. I want one consolidated entry point, so every caller will use PacketUtils.readProperty from the pack package. In each file that means swapping the import and the call site, and nothing else. The order of reads must stay the same here, because the paging property is only read after all users are consumed.

I'm not touching the parsing logic, including the hasMore comparison and the null check on toModelCallInfo. The risk is in the replacement itself. It needs to consume exactly the same bytes as both old readers did, or later fields will be misaligned. I still need to confirm that for the PropertyParser path in particular. I'll also search the whole project for leftover references to PackHelper and PropertyParser. A test should feed a packet with several user properties followed by a paging property. It should assert the user count, check that hasMore is true only when the value is 1, and check that the reader ends in the same position as before.